The provider factory in the DI providers package refers to types with unclear names (b.a.Factory, b.a.Preconditions, d.a.a.a_2). That makes it hard to read and to build against the real Dagger and Retrofit libraries. It should use the real Dagger factory and precondition types, and declare the Gson converter factory it actually supplies.

Today ApiClientFactory implements Factory<a_2>. Its get() passes module.provideGson() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and create(AppModule) wraps the module. Nothing in those names tells a reader what is being supplied. What provideGson hands back is Retrofit's GsonConverterFactory, so the fix is to point at dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.converter.gson.GsonConverterFactory, and update the class doc comment to match. The sibling factories in this package (ThirdPartyProvidesFactory, JsonMapperFactory, CommonConfigFactory and the others) are moving to the same Dagger and javax.inject types, so this one should follow that pattern.

I keep the behaviour exactly as it is: the same null check and message, the same constructor, and create still declared to return the Factory interface type. I also keep the class name even though it doesn't match provideGson, because callers depend on it. AppModule.provideGson still needs a look to confirm it now returns GsonConverterFactory, and so do any components consuming this factory. A test should check three things: get() returns the module's instance, a null from the module throws with that message, and create returns a working factory.